The Initializer lambda and some click listeners call fragment methods through short names like N(), O(), Y(), S() and m(). Nobody can tell what these calls do, so the code is hard to read. They should use the standard AndroidX Fragment API names, with behaviour unchanged.

Initializer dispatches on caseIndex. Cases 13 and 14 return the target cast to a fragment. Cases 15 through 19 and the else branch cast target to one of six fragment types, from LocationPermissionDialogFragment to OptionsFragment, and return the result of N(). Other call sites pass N() on to getPackageName(), so N() probably returns the hosting activity. That matches the standard Fragment method requireActivity(), so I'll call that directly.

The same cleanup belongs in the listeners. In ActionClickListener, owner.N().i().c() reads as going back, so I'll call the activity's back-pressed dispatcher. In RateClickListener, Y(), S() and O() probably map to dismiss(), startActivity() and requireContext(), and m() to getString(). Any remaining callers of these short names still need a look. The casts and the caseIndex mapping stay as they are. requireActivity() throws when the fragment is detached, so I need to confirm N() behaved the same way. A test should check that each case index returns the host activity for an attached fragment.